When a closing ("NorroRel") is created without printing a receipt, the question dialog simply closes and the user gets no chance to print the day that was just closed. After a closing without printing, the app should offer the closed day for printing.

Today createNorroRel's success callback sets isLoadingState to false. It then branches on printReceipt: with printing it checks the offline fiscal documents, and without printing it launches closeAndSend in viewModelScope. closeAndSend only calls setShowNorroRelQuestionDialog(false), so the non-printing path ends without offering the closed day. I want closeAndSend to also call showLastClosedNorroRelDialog after hiding the question dialog.

That function is probably suspending, so closeAndSend has to become suspend. The caller already wraps it in viewModelScope.launch, so it needs no change. I should check that nothing else calls closeAndSend outside a coroutine. The printing branch stays as it is, and the comment there should say that the no-print path now offers the day. A test should check that a closing without printing hides the question dialog and then shows the last-closed dialog. It should also check that the printing path still goes to the offline-documents check.